The login screen's toolbar setup and country-picker code call the action bar and the picker dialog through single-letter methods and classes (a(), f().b(false), com.a.a.b.a_2, picker.a()). It is impossible to tell what any of it does. These calls should use the normal, readable support-library and country-picker API names. The screen has to behave exactly as before, and the code has to be maintainable.

In setupLocationRequest the login activity currently calls a(toolbar), then f().b(false) and f().a(true), then sets tvActionBarTitle to log_in. Read in context, these are setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The order is the same as the readable form: install the toolbar, hide the default title, show the up arrow. showCountryPicker works the same way. It builds com.a.a.b.a_2 through a static a(title, this), shows it with a(e(), "COUNTRY_PICKER"), attaches a com.a.a.c.a_2 listener whose a(name, code, dialCode, drawableId) callback logs the selection and sets countryCodeText, then calls picker.a() to close the dialog. I am mapping these to CountryPicker.newInstance, show(getSupportFragmentManager(), ...), setListener with a CountryPickerListener, onSelectCountry, and dismiss.

The mapping has to be consistent across every screen, so ForgotPasswordActivity, ChangeNumberActivity and RegisterActivity get the same renames. I'll keep the callback bodies, the tag string and the call order unchanged so behaviour doesn't move. The listener's overridden method name has to match the interface, or the @Override fails to compile. A sensible check is to open login, confirm the back arrow shows and the title is hidden, then pick a country and confirm the dial code fills in and the dialog closes.